CallbackDispatcher implements its activity-result and fragment-result callbacks through the unclear types d.a_2 and o1_2, with members named a and g. The fragment-result handler also takes its bundle first and its key second. These should be the standard AndroidX callback interfaces, with their real method names and parameter order, so the class reads clearly and matches what the framework calls.

Today CallbackDispatcher holds a target and a kind and switches on kind in two methods. The first is a(o), which handles activity results; kind 6, for example, casts o to ActivityResult. The second is g(bundle, s), which handles fragment results; kind 7 reads calendar start and end longs into a GarvoNexFilterActivity. The interfaces behind them, d.a_2 and o1_2, have names that say nothing. The AndroidX contracts they serve are ActivityResultCallback with onActivityResult, and FragmentResultListener with onFragmentResult, whose parameters are the request key first and then the Bundle.

I'll keep the class shape and bodies and change only the supertypes, imports, method names and parameter order. That means onActivityResult(o) and onFragmentResult(s, bundle). I'm not splitting the kinds into separate classes, because this is a naming fix and the dispatch behaviour, including the ClassCastException on a mismatched kind, stays as it is.

The parameter swap is the risky part. The bodies refer to the parameters by name, so as long as the names go with the right types nothing inside moves. Every other listener in the project that implements o1_2 or d.a_2 needs the same rename, and callers that pass these instances still need a look. A test should register a CallbackDispatcher as a fragment result listener and check that the bundle values reach the target, including 0 when a key is missing.